In the single-loan lookup endpoint, getEmprestimoUnitario stores the found record in a local called "abastecimento" ("refueling"), a name left over from another entity. That misleads anyone reading the code. The variable should be named after what it holds, and the endpoint's behaviour should stay the same.

Right now getEmprestimoUnitario parses the path id into a Long and asks EmprestimoUnitarioSingleton's BO to find it. The result goes into a variable named abastecimento. If it is not null, the method returns DefaultWSMessage.makeSuccess with it. Otherwise it returns makeError with "Falha na busca!", and any exception gets the same message. The name looks like a leftover from a copied service. It suggests the method deals with refueling records, which is wrong. I am renaming it to emprestimoUnitario so it matches its type and the method. I am making similar name cleanups elsewhere at the same time, such as the Value parameter in ConvertionUtils and br1 in EmailUtils.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, and the null check, the messages and the exception handling stay exactly as they are. Existing tests of this endpoint should pass unchanged: a found id gives success with the entity, and a missing or unparseable id gives the error. No new test is needed.